The JSON adapters for the item detail response, including the buyer info, seller info, minimal item category and item coupon display adapters, call reader, writer and Moshi `Util` members through short, unclear names such as `e()`, `p()`, `u0()`, `G()` and `Util.v`. These do not match Moshi's public API, so the adapters are hard to read and review and probably do not build against the Moshi library the project uses. Each call should use Moshi's real public API, with the same parsing and serialization behaviour as today.

Today `fromJson` in the buyer info adapter opens the object with `reader.e()` and loops on `reader.p()`. It dispatches on `reader.u0(options)`, skips unknown keys with `J0()` and `M0()`, and closes with `reader.h()`. Errors go through `Util.v` for a JSON null and `Util.n` for an absent key. The cached reflective constructor takes `Util.c` as its last parameter type. `toJson` uses `writer.e()`, `writer.G(name)` and `writer.i()`. Reading what each call does, the mapping is plain. The reader calls are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls are `beginObject`, `name` and `endObject`. The `Util` members are `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. The unclear names are the whole problem. The logic around them is sound, but nobody can check it against Moshi's documentation, and the adapters probably do not link against the real `JsonReader`, `JsonWriter` and `Util`.

I am replacing each call one-for-one with the public name and leaving everything else alone. That covers the mask tracking, the `0xfffffff9` fast path, the constructor cache, the null checks and the order in which keys are written. One option is a small set of extension functions that alias the short names onto the real ones. That would keep the noise and hide the API behind a second layer, so I am not doing it. The other option is to delete these adapters and rely on code generation. `ItemDetailResponse` is already annotated with `@JsonClass(generateAdapter = true)`. But that is a bigger change, and whether the nested types would get equivalent adapters still needs a look. A straight rename is the smallest change that fixes readability and the build without touching behaviour.

The behaviour I must keep is in the buyer adapter's two construction paths. The mask starts at -1, and only bits 1 and 2, for `my_bid` and `my_bid_uuid`, are cleared. When both keys were present, the mask equals `0xfffffff9` and the primary constructor runs directly. Otherwise the reflective constructor is looked up once, cached in `constructorCache` and invoked with the mask and the default-constructor marker. If the marker constant ends up with the wrong type, the lookup fails at runtime rather than at compile time. So `DEFAULT_CONSTRUCTOR_MARKER` has to be exactly the value Moshi's own generated code passes. In both paths, the missing-property checks for `has_bid`, `max_bid`, `bids_count` and `bids_overflow` must still run before construction.

The same rename applies to the sibling adapters. In `SellerInfo`, a single required `bids_count` throws on null during the loop and on absence after `endObject`. `MinimalItemCategory` does the same for `id` and `name`. `ItemCouponDisplay` keeps its rule that a repeated key overwrites the earlier value. Other adapters in the same package probably carry the same short names and need the same pass. I will search the module for `.u0(`, `.J0()`, `Util.v(` and `Util.n(` so that none is left half-converted.

The edge cases are the error paths. A JSON null for a required key has to raise Moshi's unexpected-null error, naming both the Kotlin property and the JSON key, and it has to do so before the rest of the object is read. An absent key has to raise the missing-property error only after the object is closed. Unknown keys must be skipped together with their values, so the next `selectName` lines up again. `toJson` must still reject a null value with the existing `NullPointerException` message.

Tests should pin down round-tripping a fully populated `BuyerInfo` and `SellerInfo`. They should also decode a buyer object with `my_bid` present but `my_bid_uuid` absent, which goes through the cached-constructor path and leaves `myBidId` at its default. Each required key should be tested two ways. Setting it to null should throw a `JsonDataException` whose message mentions the JSON key, and omitting it should throw one as well. A payload with an extra unknown field should decode cleanly.